When the server address cannot be fetched (no network, or an empty reply), the client shows the "cannot connect" message but then keeps going with its connection setup as if nothing had failed. Separately, the keep-alive, activation and data-request messages share one socket channel and can interleave when sent from different threads, which mixes up requests and replies. The client should stop cleanly after a failed lookup, and each exchange on the channel should complete without interference.

In the method that begins with httpGet(Painter.serverUrl), a null or empty result only triggers Game.showMessage. The else branch parses the result into serverHost, but whatever follows the if/else probably still runs and tries to connect with a host that was never set. That likely produces an exception or a confusing second failure behind the dialog. Returning right after showing the message ends the attempt at the point where the user has already been told what went wrong.

The other problem is concurrency on the shared channel. sendKeepAlive and sendActivation are static, and requestData is an instance method. Each one writes to channel, and requestData then reads its reply through readDataResponse. If a keep-alive is written while requestData is waiting for GET_DATA data, the bytes can interleave or the reply can be read by the wrong caller. Making the two static methods synchronized locks on SocketClient.class. So instead of marking requestData synchronized, which would lock on the instance, I wrap its write-and-read in synchronized (SocketClient.class) so all three share one lock. One tradeoff: a keep-alive now waits while readDataResponse blocks. That is acceptable because the exchange has to finish as a unit. requestData still swallows exceptions, and the lock is released on exceptions too. A test should check that a failed lookup never reaches the connect step, and that concurrent keep-alive and data requests produce whole, correctly paired messages.